The shared media-initializer interface, its byte-buffer data source and the activity hook are still named with single letters (c0_2, b0_2, and methods a, l and p). Anyone implementing or calling them cannot tell which method prepares a MediaExtractor and which prepares a MediaMetadataRetriever, and doc comments point at bare letters. I want descriptive names everywhere these types and methods are implemented or called, with media setup behaving exactly as it does now.

Right now MultiTypeDispatcher implements c0_2 through two overrides. p(retriever, data) casts data to ByteBuffer and hands the retriever a b0_2 wrapping that buffer. l(extractor, data) does the same for a MediaExtractor. The KDoc says "the same applies in l", which means nothing to a reader. There is also an empty a(activity) override whose purpose the name hides. The same c0_2 contract is implemented by MediaCompat, which reads a ParcelFileDescriptor, and by MediaCodecHelper, which reads an AssetFileDescriptor. So the vague names spread to every implementer.

I would rather rename at the source than hide the names behind import aliases. This class refers to the Glide bitmap package by fully-qualified names, and an alias would only tidy one file. So the interface becomes MediaInitializer with initializeExtractor and initializeRetriever, and b0_2 becomes ByteBufferMediaDataSource. The a(activity) override becomes registerSelf. That means the declaring interface needs the rename too, along with any callers, and I still need to check which interface that is. This class implements many interfaces, and several probably declare short methods such as a or b. I have to rename only the activity overload and leave b(provider, json) and the rest alone.

Every implementer must change together, or its override will no longer compile. The doc comment should name initializeExtractor. The casts to ByteBuffer stay as they are, so passing any other type still fails with a ClassCastException. A test should confirm that a ByteBuffer reaches both the retriever and the extractor through the wrapper, and that the descriptor-based implementers behave the same after the rename.